When a user picks media on the child-dependent form, the media list sometimes fails to refresh: newly picked images don't appear, or a removal leaves the list stale. The same thing happens on the other add-asset screens. Every pick or removal should redraw the media list at once and keep the add-media control and post button in sync. Recipient editing should also no longer depend on the list read from the fragment arguments.

In `imagesToAct`, the code mutates `imgFrmFrag` in place and then passes that same instance to `adapter.submitList`. ListAdapter's differ ignores a submitted list that is the same instance as its current one, so after the first submit, later picks don't refresh the list. The removal callback already passes `imgFrmFrag.toList()`, which gives a new instance but a read-only `List<String>`. I'll submit a fresh mutable copy typed as `String?` in both places so the element type matches what the adapter probably expects. Using `toMutableList<String?>()` everywhere keeps the call sites uniform with the other fragments I'm touching.

For recipients, `recipients = childPojo.recipients!!` aliases the list that came out of the arguments. Any later edits to `recipients` would then mutate `childPojo.recipients` as well. Copying with `toMutableList()` breaks that link. The same edits repeat in Bonds, Nft, Insurance, Cellphone and the other forms. A test should pick media twice and then remove one, checking that the adapter's item count follows each change and that `llAddMedia` shows only when the list is empty.